The shared CarserialOrderDao accessor can hand out different instances when several threads call it at once. Each racing caller can build its own object and overwrite the stored one. The class should really be a single shared instance that keeps the Context from the first call, as its comment promises.

Right now the accessor returns sCarserialOrderDao when it is already set. Otherwise it enters synchronized (LOCKED) and constructs a new CarserialOrderDao unconditionally. Two threads that both see null before either takes the lock will each create an instance in turn. The second assignment replaces the first, so callers end up holding different objects, and the second caller's Context wins. That breaks the documented "keeps the Context from the first call" contract. There is also no volatile on the field, so an unsynchronized reader could see a stale or partially published reference.

I'll use standard double-checked locking. A null check goes inside the synchronized block, and the field is marked volatile so the outer unlocked read is valid. Making the whole method synchronized would also work, but it adds locking to every call once the instance exists. A test should start many threads calling the accessor at the same moment and assert that they all get one identical instance.